When auto height is turned on for the fragment pager, it sometimes sizes itself to the wrong page. It appears to measure whatever child view sits at the current page's index, not the view of the page actually on screen. So when the pager starts on a page other than the first, or after pages are added out of order, it ends up too tall or too short. It should always take the height of the page that is shown. A test should cover a pager that opens on its last page.

In onMeasure, when isAutoHeight is set and the pager has children, MQFragmentScrollable takes getChildAt(getCurrentItem()). It measures that child with an unspecified height and then fixes the pager to the result. This treats the child index as if it were the page index. That is only true when page views happen to be attached in page order. The pager adds fragment views as they are instantiated, and it likely starts with the current item and then its neighbours. Starting on page 2 of three, the view at child index 2 is not page 2's view, or there may be no child at that index at all. I will check the exact attach order in the base pager.

The reliable source is the fragment itself. fragments.get(getCurrentItem()).getView() is the view of the page being shown, whatever child slot it occupies. I am choosing this over scanning the children and matching them against the adapter, because the fragments list is already held here and getView() answers the question directly. The view can be null before the fragment has created it. So I will check the resulting view for null rather than only checking getChildCount() > 0, and fall through to the existing non-auto path when it is null. This also stops getChildAt from returning null or the wrong view.

While here, the attribute constructor obtains a TypedArray and never recycles it. Recycling it after reading fs_auto_height is a small fix worth making at the same time.

The test should build a FragmentActivity with three simple fragments whose views have minimum heights 10, 20 and 30. It should construct the pager starting at index 2, give it an id, and turn auto height on. After setting it as the content view, idling the main looper lets the fragment transactions run. It then measures the pager with an exact width and an unspecified height, and asserts a measured height of 30. That pins down that the shown page's view decides the height, not the child at index 2.